The image-loading helper's class name is misspelled as GlideLoadImageMananger, and callers reach the same URL-to-ImageView behaviour through inconsistent entry points: a(), getInstance(), loadImage, loadUrl and a(). The helper should be correctly named, and every screen, including the home self-phone card, should use one clearly named call so the code is readable and consistent.

In the self-phone card renderer, SelfPhoneRednder calls GlideLoadImageMananger.a().a(ivProductImg, product.getProductImg()) in both the non-native branch ("待提交订单") and the native branch ("本机估价"). Elsewhere the same helper is reached through getInstance() plus loadImage or loadUrl. That makes four names for what is apparently a single operation: load a product image URL into an ImageView. The misspelled class name and the opaque a() methods make the call sites hard to read and easy to get wrong. The rename to GlideLoadImageManager, with getInstance() and loadImageFromUrl, has to land everywhere at once, or references will break.

Here I only change the import and the two calls. Text setting and price visibility stay as they are. I could keep a() as an alias, but that keeps the confusion alive, so every caller moves together, including the order-detail, shop-order-success and both home adapters. Before this, I still need to check that the old loadImage, loadUrl and a() really all do the same thing, so nothing changes visibly. A build that compiles, plus a check that both card states still show the product image, is the main verification.